The premium template screen crashes as soon as the background slider data arrives. Both places that should load the slider images, the live observer and the manual refresh, hit an unimplemented placeholder and throw. The screen should instead show the masjid's active slider images in its pager and cycle through them as a slideshow, loading them through the app's image loader like the other template screens do. Inactive images must not appear. If there are no active images, the screen should keep running normally without crashing or clearing what is already shown.

Right now the screen's handling of slider images is a stub. The observer on `observeAllHomeSliderImages()` force-unwraps the list and then calls `TODO()`, and `updateSlider()` fetches through `fetchHomeSliderImages()` in `lifecycleScope` and also calls `TODO()`. Because `TODO()` throws, the first emission of slider data, or any manual refresh, takes the activity down. The rest of the slideshow machinery is already here: the `adapter` field, `currentPage`, `binding.viewPager` and `startSlideshow`.

Both paths need the same behaviour, so I'll write one private helper that takes the list and call it from each place instead of duplicating the logic. It keeps only images with `isActive == 1`. When that leaves nothing, it returns early, so an empty or all-inactive list does not replace a working adapter with an empty one or start a slideshow that has nothing to show. Otherwise it builds a `HomeImagePagerAdapter` over the active images, sets it on the view pager, resets `currentPage` to 0 so the new list starts from the first image, and calls `startSlideshow` with the same filtered list. The pager adapter probably expects an image loader and a coroutine scope now, so I'll inject `SecureImageLoader` with Hilt next to `prefManager` and pass it in along with `lifecycleScope`. The other template activities are getting the same injection. I'll leave the existing `images!!` in the observer alone.

Some other calls in this file have to follow API changes elsewhere. The iqama elapsed-time check reads `iqamaCountdownManager.totalDurationMs` as a property, and `onResume` switches on `prefManager.getTemplate()`. These changes leave the inclusive `0..` range and the template redirects as they are. I still need to check that those members on the manager and PrefManager really have these shapes, and whether `startSlideshow` cancels a previous run before it starts again. If it doesn't, a second refresh could leave two slideshow loops running.

A test should check three things. First, a list that mixes active and inactive images puts only the active ones in the pager and resets `currentPage` to 0. Second, an all-inactive or empty list leaves the current adapter as it is. Third, calling the observer and `updateSlider` one after the other does not throw.